The previous/next ride card crashes when a ride has an empty waypoint list. It should instead render normally, with an empty address subtitle and whatever time text a missing arrival estimate produces. Rides without waypoints should never take the screen down.

In RideViewMapper, the previous/next label picks a waypoint from ride.orderedWaypoints. For a previous ride it takes the last one (the final drop-off), and for a next ride it takes the first one (the first pick-up). The safe-call only covers a null list. An empty list still reaches last() or first(), and both throw NoSuchElementException, so one ride with no waypoints yet crashes the mapping.

The code after this already handles a null waypoint. The subtitle uses orEmpty on waypoint?.location?.address, and timeText gets waypoint?.estimatedArrivesAt. So switching to lastOrNull and firstOrNull sends the empty case down the existing null path with nothing else to change. I prefer this to an explicit isEmpty guard or a try/catch because it is one expression and keeps the previous/next choice intact. I should still check how DateTimeUtils.timeText handles a null instant, since that now decides the time text in this case. A test should map both a previous and a next ride with an empty waypoint list and assert that no exception is thrown and the subtitle is blank. It should also check that non-empty lists still pick the last and first waypoints correctly.